The multimedia book list and the course grid still get their image display options from a helper in an oddly named image-loading package. The home multimedia screen also exposes its current subcourse and related-items value under unclear names (`selCourse`, capitalised `Relevant`). I want these screens to use the project's shared image-options source for course pictures and to read those activity fields under clear, conventionally cased names. The list must behave exactly as it does now: same cover fallback, same purchase check and same extras passed to the ebook screen. That way the code is easier to follow and the tests now being written for these screens have stable names to rely on.

Right now `MultimediaListAdt` builds each row's cover URL from `BcdStatic.URL_PAth` plus the book's cover path. When that path is null it falls back to "static/themes/base/images/b_back.jpg". It then passes `GlideImageLoader.options()` to the universal image loader. `GridBigAdapter` does the same with its short-name-plus-".png" URL. The adapter also reaches into `HomeMultimediaAct` statics. It calls `selCourse.getId()` to look up the purchased materials through `LocalityDataUtil.getMateriaBuy`, and it passes `selCourse` and `Relevant` as extras when it starts `EbooksActivity` with request code 3. Those statics are being renamed to `selectedSubcourse` and `relevant`, and the options are moving to `ImageOptions.getCourseOptions()`. So every reference here has to follow, or the adapter stops compiling.

I keep this to renaming references and swapping the options source, rather than touching how the adapter reads the selected course. Routing the course through the adapter's constructor would be cleaner, but it would change the adapter's API and its callers for no behavioural gain. The extra keys "Relevant" and "chaCourse" must stay exactly as they are, because the receiving activities read them by those strings. Only the field names on the Java side change. The "chaCourse" key also appears in the new question-tab test as what the chapters screen is opened with, so I shouldn't touch that convention. I also have to check every other user of the old helper and the old field names across the project so that none is left behind. `GridBigAdapter` is one of them.

Nothing about the null-cover fallback, the purchase-map loop or the click listener being reassigned on every bind should change. A test of this screen should pin down two things. First, tapping a book opens `EbooksActivity` with request code 3. Second, "chaCourse" on that intent carries the selected subcourse's id, and "Relevant" carries the activity's current value. It should also check that a book without a cover still gets the fallback URL under the base path.